Several screens switch off Android's main-thread checks right before starting a background thread for their network call. That override is not needed and hides real main-thread mistakes app-wide. The product-detail screen should fetch its data with the default thread policy left intact.

In getData, I build the TablaSubProductos URL from the company, product and sub-product codes. I then install a StrictMode.ThreadPolicy built with permitAll() on the calling thread, which is probably the UI thread, and only then start a new Thread whose run() does the request. The network work already happens on that worker thread, so relaxing the caller's policy buys nothing. It does have a lasting cost: from then on it silences disk and network violation detection on the main thread. I'll drop the two policy lines and the now-unused StrictMode import. I won't keep a narrower policy, because no main-thread I/O is meant to happen here.

The same pattern appears in the AhorroPlus and PrestaPlus screens and in Login, so I'll clean them up together. Login.getID is the one to check. Its request may run directly on the caller rather than in a new Thread, so I need to confirm how it is invoked before trusting that removing the override is harmless there.

A test should load this screen with a strict debug policy enabled. It should check that the sub-product data still arrives and that no main-thread violation is reported.